The view models for chat, start-chat, settings, history, language and the main activity hold their UI state in fields of a type called `p0_2`, built with `p0_2.of(...)`. It is unclear what that type is or how it behaves, and it is not the standard Kotlin coroutines flow API. UI code and helper coroutines cannot rely on the usual state-flow behaviour or tooling. These fields should be the standard kotlinx.coroutines mutable state flow, with the same starting values, so state handling is clear and works the way the rest of the coroutines code expects.

Right now `ChatViewModel` declares `conversationId`, `messagesByConversation`, `isLoading`, `freeMessageCount`, `isPremium` and `showLimitReachedDialog` as `p0_2<...>`. Each is created through `p0_2.of(...)`. Some are set inline, such as the empty `HashMap`, `Boolean.FALSE` and `10`. Others are set in the constructor: `isPremium` comes from `premiumStatusUseCase.invoke()`, and `conversationId` is the saved `id` when it is non-null, non-empty and not the string "null", or a fresh random UUID otherwise. The other view models follow the same pattern. Helper coroutines such as `GetFreeMessageCountCoroutine` and `ProVersionLoader` read these fields as `p0_2` and call `setValue` on them. The type itself is unclear, and nothing else in the coroutines stack knows about it.

I will type every field as `MutableStateFlow<T>`. In Java I will build them with `StateFlowKt.MutableStateFlow(initial)`, and in Kotlin (`HistoryViewModel`) with a plain `MutableStateFlow(initial)`. I considered keeping `p0_2` as a thin wrapper, or exposing a read-only `StateFlow` with a private mutable backing field. Outside classes write to these fields directly through `setValue`, though, so they have to stay public and mutable. Splitting them would mean reworking every writer at once. A type swap keeps the field shape and makes no change to behaviour.

Every file that names `p0_2` has to change together. That covers the view models, their imports, and the coroutine helpers, which use the raw type and can stay raw as long as `setValue` exists, and it does on `MutableStateFlow`. Screens that collect these fields probably need a look too, in case they call anything specific to `p0_2`. Whether `p0_2` can be deleted afterwards still needs checking across the project. The IO `scope` in `ChatViewModel` and the rest of the constructor logic stay as they are.

For edge cases, `MutableStateFlow` drops a `setValue` whose value equals the current one. A collector that relied on every set firing may notice this, for example with repeated `Boolean.FALSE` or the same `HashMap` instance mutated in place. Tests should pin down the initial values: `freeMessageCount` starts at 10 and the inline flags start false. `conversationId` should take the saved id when one is valid, and a new UUID for null, empty or "null". `proVersion` and `freeMessageCount` should update after their loader coroutines run.